Code driving a VideoPlayer calls autoplay, playback position and index, subtitle, header, scale mode, speed, mute, error handling, IO error code and buffered-percent methods that the interface lacks, so it fails to build. Every existing engine should accept these calls without per-engine rewrites.

The VideoPlayer interface currently ends at getPlayerType() and has none of the calls its users make. Five of them map onto operations that already exist. setPlaybackPosition can forward to setStartPosition, setMute to setMuted, setPlaybackIndex to setAudioTrack, and getErrorIoCode to getErrorNetworkCode. handleError only needs to stop keeping the screen on through setScreenOnWhilePlaying(false). Nothing here renders subtitles, and the view starts playback itself once prepared when autoPlay is set, so setSubtitle, setAutoPlay, setHeader, setScaleMode and setSpeed can be no-ops. getBufferedPercent can return 0. Default methods let every engine compile unchanged and let an engine override only what it really supports. The alternative is editing each implementation, which spreads the same boilerplate across them.

I also need to look closely at the forwarding pairs. If an engine implements getErrorNetworkCode by calling getErrorIoCode, that call plus this default recurse forever, so the engine has to break the cycle. setPlaybackIndex inherits whatever setAudioTrack means in each engine, and in SystemPlayer that is a stream type, not a track index. Tests should cover four things: setMute reaching setMuted, setPlaybackPosition reaching setStartPosition, handleError turning off screen-on, and a call to getErrorIoCode on each engine returning without overflowing the stack.